Across the codebase, callback and task classes still carry generic local and parameter names such as `str` and `i`, which say nothing about what the value holds. In StringCallbackTask's `a(Object state)`, both branches copy `this.description` into a local called `str` before forwarding it. Readers have to trace back to the field to learn what the string is. The request is to give these values names that match their meaning, so the dispatch code reads clearly. Behaviour must stay exactly as it is: the same calls, with the same arguments, in the same order.

In StringCallbackTask.a, the code switches on `this.actionIndex`. Case 0 and the default branch each read `this.description` into a local `String str` and cast `state` to `com.applovin.impl.s0_2` as `target`. Each then calls a different static method on `com.applovin.impl.r0`, passing `this.action`, the string and the target. The comment on the default branch already notes that every index other than 0 lands there, so only two targets are reachable.

The only problem is readability. The name `str` hides the fact that the value is the task's description, and the neighbouring `target` is already named well. I'll rename the local to `description` in both branches so it matches the field it copies. This is the same treatment the other classes in this sweep are getting, such as `onNewToken(String token)` and `TorrentTask`'s `type` and `value`.

I could drop the local entirely and pass `this.description` straight into the call, which the code itself suggests. I'd rather keep the local: it keeps the edit to a name change, matches how `target` is handled, and leaves the structure of each branch untouched. Shadowing is not a concern here, because the field is always reached through `this.`. Each branch declares its own local inside its braced block, so reusing the name twice is legal. I'm leaving the `r0` method names alone. They are unclear, but renaming them would reach beyond this file and would change what gets called.

Nothing else should need to change for this file, since the local is private to the method. A behavioural test for this class would pin down a few things. With `actionIndex` 0, the first `r0` method is invoked with `action`, `description` and the cast state. Any other index, such as 1 or a negative value, routes to the second method with the same arguments. A `state` that isn't an `s0_2` still throws at the cast, exactly as before.